When the in-app review flow becomes available and the app shows it, the record of when the user was last asked is erased instead of updated. The cooldown then restarts from scratch, and the user may be prompted again too soon. The moment of asking should be remembered.

Today onAvailabilityChanged(true) calls clearReviewLastAsked. That function resets askAllowed synchronously and then launches a coroutine that removes KEY_REVIEW_LAST_ASKED_INSTANT from preferences. So the one signal we have that a review was just requested gets wiped. Whatever logic updateAskAllowed uses probably then treats the user as never having been asked. The right behaviour is to write the current instant under that key. preferences.setInstantValue looks like it stores "now" when given no value, but I need to confirm that in the preferences class. I'm also renaming the function to recordReviewAsked so the name matches what it now does.

The synchronous resetAskAllowed stays as it is, so a second request is still blocked before the write finishes. A test should trigger onAvailabilityChanged(true) and check two things: the key then holds a recent instant, and askAllowed stays false after updateAskAllowed runs again within the cooldown window.